The network DTOs mark their JSON field names with an annotation imported from an unclear package, `m9.b_2`, rather than Gson's standard field-name annotation. That makes the models hard to read and to maintain. They should use the standard Gson annotation with the same keys, so serialization behaves as it does now.

Today `DataNewSolsaRexResponse` annotates `id`, `code`, `guideRemissionAddressee` and `guideRemissionAddressees` with `@b_2("...")` from `m9.b_2`. The name tells a reader nothing, and it is unclear whether Gson actually recognises it. The same pattern shows up across the request and response classes, for example `GetStocksRequest`, `NewCreditNoteRequest`, `SubscriptionResponse` and `InvoicingDeliveryResponse`. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Keeping the keys matters most where the property name differs from the key, such as `list` mapped to "inventoryProductsIds" and `operationName` mapped to "type". A wrong key there would silently drop data.

I'm doing the swap everywhere in one pass rather than keeping `b_2` as an alias, because a half-migrated mix would be worse to read. KDoc comments that mention `b_2` need updating too. Once the import is unused, the leftover `m9` definition probably needs a look. A test should round-trip each DTO through Gson and check that the renamed keys map to the right properties.